The patient-management chat list only knows each patient's order, name, sex and age. To show a chat's state and open the right conversation or video call from the list, each entry also needs the session status, patient id, chat group and video room.

Right now NDEPatientManageModel holds orderId, patientName, patientSex and patientAge. The last message, its time and the unread count come from local messages. With only that, a row cannot show whether the consultation is still open, and it cannot open the chat group or the video room for that patient. I am adding sessionStatus, patientId, groupId and roomNum as plain String fields with getters, declared beside orderId, and updating the class comment to describe them. Strings keep them in line with the existing fields, and no parsing happens in the model.

The consultation list entity is changing at the same time so that its ListBean carries gender, patientAge and more. Whatever code fills this model probably needs a look to make sure it sets the new fields. Any of them may come back null. A test should check that a model built from a list item returns these values unchanged.